On the history screen, a single device's figures show in the wrong units. Its day curve should be read in kW, which is what the legend and marker say, yet hours above and below 1000 W end up on different scales. Its month and year totals should match the energy the device actually produced, and today they do not. There is a second problem. When the login expires while the history screen is opening on the total page, the page still loads after its delay and needs a station it no longer has. The user should just land on login with their account filled in.

Today UnitConverter.convertPower scales every reading by steps of 1000, choosing among W, kW, MW and GW. Each point of a chart is therefore scaled on its own. The day chart's legend and marker, though, state one unit, which is kW. When a device reports 800 W in one hour and 1500 W in the next, the points come out as 800 and 1.5 while the legend says kW for both. So the curve is meaningless as soon as the power crosses 1000 W. One chart needs one unit, so power should always become kW. That means dividing by 1000 and no further stepping.

The device totals have a related fault. convert(wh, context) passes the sum straight to the Wh scaler. Where income is shown, a device's bars are probably already in kWh, so the total comes out a thousand times too small. It is also labelled Wh. I can't simply swap in a kWh-only scaler everywhere. The station views rely on convertEnergy(wh) stepping up to MWh and GWh, and convertEnergyUnit and convertEnergyByContext feed those views. My plan is to leave the no-context convertEnergy as the stepping Wh scaler and point those two helpers at it. convert then multiplies by 1000 when DeviceUtils.isIncomeEnabled(context) is true, so a kWh sum goes back to Wh before scaling. The context overload of convertEnergy becomes the fixed-kWh variant for chart points.

The expiry problem lives in HistoryFragment. It posts setDefaultPage(index) on a 300 ms delay. If the device list request comes back with code 24 before then, the app is already heading to login, but the delayed runnable still opens the total page. That page's compensation request needs the station, and the station is gone with the session. Guarding both delayed runnables with SessionManager.isLoggedIn() is the smallest fix. Cancelling the handler's callbacks from the expiry path would also work, but it would reach into code I'd rather not touch.

The tests live in HistoryTest. The device picker steps are about to repeat across several tests, so I'll move them into a shared helper. It opens the picker, waits for "all" plus the inverter, clicks the inverter row, and waits until the chart carries a MyMarker. The kwh helper also gains a key parameter so it can sum the inverter's energy as well as the plant's.

For the curve, I'll go back one day so that every hour has data, with values both under and over 1000 W. Each hour's entry should equal the store's powerW for that hour divided by 1000, within a small tolerance. For the month and year totals under the zh qualifier, the shown text may legitimately read Wh, kWh or MWh. So the assertion should parse the number and unit, convert it to kWh, and compare it to the store's sum for the month or year. The tolerance should be relative to the shown rounding, plus a small absolute margin.

For expiry, I'll clear the store's tokens after logging in and open HistoryActivity at index 3. First I wait for the login start triggered by the device list's code 24. Then I advance past the 300 ms delay and check that the next started activity still carries "sunuser" as intent_account. If the guard fails, whatever the total page launches would show up there instead.